The download quality picker can't be opened from the product detail page or from the legacy downloads drawer. Both screens have a field for the quality picker result handler, but nothing fills it in, so any flow that asks the user for a download quality has no picker to open. In the drawer this includes retrying a download, which therefore can't run. The picker screen, its view model and its result hand-back should be available to both screens, so users can choose a download quality and have their choice applied, or have a retry go ahead.

Right now `PdpFragment` and `DownloadDrawerMenuFragment` both declare `qualityPickerHandler: QualityPickerResultRegistrar` without `@Inject`. A comment in each says the registrar's only implementation depends on the quality picker, which is missing. So the PDP can't ask for a quality, and in the drawer a retry that needs a quality can't run. The module that wires the downloads screens provides the actions-menu navigator and view model and the drawer's pieces. It has nothing for the quality picker: no navigator, no registrar and no view model entry.

To make the fields injectable, the module needs a binding for `QualityPickerResultRegistrar`. `ActivityQualityPickerResultRegistrar` takes a `ComponentActivity`, which fits: the picker opens over the activity and hands its result back to whichever screen asked, whether that is the PDP or the drawer. I also need a `NavigationHandler<QualityPickerViewState>` for the picker's own fragment. `QualityPickerNavigator` takes the `Fragment`, so it goes next to the actions-menu navigator in the same fragment-scoped section. I still need to confirm that a `ComponentActivity` binding is reachable from that component. If only a plain `Activity` is bound, the registrar provider won't resolve.

The view model goes into the Hilt view model map the same way `DownloadActionsMenuViewModel` does. That means an `@IntoMap @LazyClassKey @HiltViewModelMap` provider, plus a matching `@HiltViewModelMap.KeySet` entry. Without the key set entry the factory probably won't treat the class as one it can create, so both parts are needed.

I could bind each use case separately, but I'll follow what the neighbouring providers already do and build them inline from their repositories. One `DownloadQualityRepositoryImpl` is shared by `GetDownloadQualityUseCaseImpl` and `SetDownloadQualityUseCaseImpl`, so reading and writing the quality go through the same repository. The remember flag goes through `SetDownloadQualityPickerRememberedUseCaseImpl`, backed by a `DownloadQualityPickerRepositoryImpl` over the same `DataStore`. Retries need `InAppDownloadNetworkNotifier` and `CanDownloadOnCurrentNetworkUseCaseImpl`. The picker's arguments come from the `SavedStateHandle` through `downloads.navigation.QualityPickerViewModel`, a class whose name is unclear next to the real view model. I'll use the fully qualified name so the two don't clash. The view model also takes the application `CoroutineScope`, so a download started from the picker keeps running after the picker closes.

The view model file itself needs work. Its type parameters, state field names and imports have to match what actually exists. The state becomes `QualityPickerUiState` with `downloadAvailableQualities`, the event type becomes `QualityPickerEvent`, and `QualityPickerViewState` is the navigation type whose `Dismiss` carries the request key. The arguments are now `pickerRequestKey`, which is nullable, and `retryDownloadContentId`. A null request key has to pass through the dismiss result without a crash. A picker opened without a content id should only return the selection and not retry anything. Removing the "not injected" comments and adding `@Inject` in the two fragments completes the wiring.

Tests should check the following. The view model map contains `QualityPickerViewModel` and the key set marks it, so the factory creates it from saved state. With a `retryDownloadContentId` and a selected quality, a download click retries that item and then dismisses with the request key. Without a content id, only the dismiss result is sent. With "remember" on, the chosen quality and the remember flag are stored. Finally, both fragments should receive a non-null registrar after injection.